The audio download callback in the track detail screen is written against library types and methods with unclear short names (ay, bf, r, g().a(...), h().d()), not the HTTP client's public Callback, Request and Response API. Newer screens already use that public API. The callback should work with it too, so it can be passed to the shared client and read by maintainers. Download behaviour should stay the same.

TpDetailActivity$11 implements r, and its onFailure and onResponse take ay and bf. In onResponse it reads the Content-Length header through response.g().a(...) and the body stream through response.h().d(). The new screens, such as MyTongueActivity and PractiseBeginActivity, import com.squareup.okhttp.Callback, Request and Response. So a callback typed against the short names probably won't line up with the client those screens use. I'm moving it to Callback, Request and Response, and using headers().get("Content-Length") and body().byteStream(). WPMeansFragment$2 has the same pattern and gets the same treatment. Keeping an adapter around the old types would only hide the mismatch, so I'm not doing that.

The logic itself doesn't change. onFailure still sets playState to 0, hides progressView and cancels through OkHttpUtil.mOkHttpClient when it isn't null. If Content-Length is missing or not a number, Integer.parseInt still throws, and the existing catch means nothing is saved. Other callers of the old names still need a search before I'm done. A test should check two things. A response with a valid Content-Length is written as fileId with an mp3 extension, with progress posted to EventBus. A response without the header saves nothing.